The list panel no longer builds. The main game canvas class, its bomb-pattern tile constants and the fixed-point arithmetic helpers were renamed or replaced across the project. This panel still calls them by their old names, including the old `Game` class and its `TILE_SPAWN`/`TILE_ITEM_*` ids. Those ids never described what they select: the small, medium and large bomb patterns. The panel should compile against the current names. Scrolling, the scrollbar thumb, the arrow animation and the bomb-pattern previews must behave exactly as before, and the code should say plainly which bomb size each pattern belongs to.

This panel does three kinds of arithmetic with fixed-point helpers. The hold-to-scroll path moves `scrollPos` by `scrollVelocity` times `elapsed`. `paint` sizes and places the scrollbar thumb from the ratio of visible height to total height. `updateArrowAnim` flips the arrow frame once `scrollTime` passes `scrollInterval`. It calls `Fixed.mul`, `Fixed.div` and `Fixed.greaterThan` for this. `paintBitmap` reads the bomb patterns and `tileCountMultiplier` from a `Game` class. Neither exists any more under those names: the canvas is now `GameCanvasScreen`, and `Fixed` exposes `multiply`, `divide` and `isGreater`. The panel simply fails to compile.

The cause is a project-wide rename, so the fix here is mechanical, and I want to keep it that way. `Fixed` now keeps 16 fraction bits. `multiply` widens to long before shifting back down, and `divide` widens before shifting up. Both keep the order of operands the old calls used, so each call maps one-to-one. `isGreater` is a strict greater-than, which matches the name it replaces. The arrow animation therefore still waits until the timer is strictly past the interval before resetting. I could wrap the old names in local helpers or keep aliases in `Fixed`, but that would leave two vocabularies for the same operation. The other callers, such as `TileMap`, are moving to `isGreater` too, so the panel should follow suit.

In `paintBitmap`, the three ids that select `pattern3x3`, `pattern5x5` and `pattern7x7` were called `TILE_SPAWN`, `TILE_ITEM_SPEED` and `TILE_ITEM_RANGE`. Those names say nothing about bombs. I'm switching to `TILE_BOMB_SMALL`, `TILE_BOMB_MEDIUM` and `TILE_BOMB_LARGE` on `GameCanvasScreen`, keeping the same pairing of id to pattern. It's worth checking that the new constants hold the same numeric values as the old ones, so callers passing a pattern id still get the same picture. `tileCountMultiplier` moves to `GameCanvasScreen` unchanged, and it drives both the fill and the outline of each cell.

Some edge cases keep their current behaviour and still need a look. The thumb position divides `offset` by `range`, and `range` is total height minus visible height. If the two are equal, `divide` would throw. I need to confirm that the surrounding condition only draws the scrollbar when content overflows. `paintBitmap` starts with `pattern` as null, and an id outside the three bomb ids would fail at `pattern.length`. Callers probably only pass bomb ids, but that is worth confirming. Since the helpers now carry 16 fraction bits, very large pixel heights converted with `toFixed` have less integer headroom than before. A list panel's height should stay well inside that range.

Other files need the matching renames. The canvas now calls methods on this panel under newer names: it calls `updateItems` where it used to call `release`, and `enableBackground` where it used to call `setScrollBar`. I have to make sure this class actually provides those names, or the canvas won't build either. The MIDlet class and `TileMap` are being moved to the new names at the same time. Every remaining reference to `Game`, `mul`, `div` or `greaterThan` should be gone before I call this done.

A test should pin down the arithmetic rather than the names. Take a panel whose content is taller than its viewport. The thumb should sit at the top when the scroll offset is zero and at the bottom of the track when the offset equals the range, and its height should equal visible squared over total. The arrow frame should not advance when `scrollTime` equals the interval exactly, only once it is greater. `paintBitmap` should draw a 3, 5 and 7 cell square for the small, medium and large bomb ids, with each cell `tileCountMultiplier` pixels wide.